The procedure code wraps its damage sources in casts that serve no purpose. Each lookup of a damage type from the registry is passed through a raw `(Holder)` cast before it reaches the `DamageSource` constructor. That adds raw-type noise to compiler output, hides the real generic types, and drags in an import used only for the cast. Similar needless casts sit in other procedure and item code. I want these damage-source constructions to compile cleanly without the casts. Damage types, damage amounts and the order of effects must stay exactly as they are now.

Right now the procedure builds three damage sources: two from `DamageTypes.f_268433_` and one from `DamageTypes.f_286979_`. Each one looks up the damage-type registry through `world.m_9598_().m_175515_(Registries.f_268580_).m_246971_(...)` and then casts the result to a raw `Holder` before handing it to `new DamageSource`. The registry lookup probably already returns a holder typed for `DamageType`, which the constructor accepts directly. So the cast adds nothing. Worse, the raw type turns a checked generic call into an unchecked one, which draws a warning and would hide a real type mismatch if the lookup ever changed. The `Holder` import exists only for these casts.

The fix is to drop the cast and pass the lookup result straight in. I could replace the raw cast with a properly parameterised one, but that still restates a type the compiler already knows, so removing it is cleaner. Once no `(Holder)` casts remain, the `net.minecraft.core.Holder` import is unused and goes too. The same clean-up fits the sound-event getter that casts to `SoundEvent` and the effect application that casts `FinalDominionModMobEffects.X_17.get()` to `MobEffect`, along with that file's now-unused `MobEffect` import. All of these should be checked to compile without the casts.

Nothing at runtime should change. The same holder object reaches the constructor, so the damage types, the computed amounts and the fixed 750 all stay as they are. Entity removal also stays last. The main thing to confirm is that everything compiles without new unchecked or raw-type warnings. A test should check three things: the first two hits still use the `f_268433_` type, the later hit uses `f_286979_` with amount 750, and the entity is still discarded only on the server side after those steps.